The in-app update sheet shows muddled information. Its version line pairs the wrong values, the line under it mixes a version name with a version code instead of naming the app and the download size, and the "What's new" block gets the wrong version name. The sheet should clearly show the installed version, the new version, the app name and, when known, the size.

Today `UpdateSheet` takes `currentName`, `newVersionName`, `currentCode` and a nullable `newVersionCode`, and spreads them oddly. `VersionLine` gets the new version name plus the current code. The subtitle joins `currentName` with `newVersionCode`. `WhatsNew` gets `newVersionName` through its `currentName` argument. The values probably reach the sheet in a shifted order, so the sheet displays them in the wrong places. Swapping arguments at the call sites would only hide the problem. I'd rather have the signature describe what the sheet shows: `appName`, `currentName`, `newName` and a nullable `sizeLabel`.

With that, `VersionLine` takes the installed and new names, probably in from-to order, which I should confirm against its signature. The subtitle joins `appName` and `sizeLabel`, dropping nulls. The joiner is still the empty string, so any spacing or separator must live in `sizeLabel` itself, and a missing size leaves just the app name. `WhatsNew` receives `currentName`, and I need to check whether that parameter expects the installed or the new version. Every caller has to move to the new parameters and supply a formatted size, or null. A UI test should pin the version line, the subtitle both with and without a size, and the "What's new" label.